Photos taken with the front camera come out wrong when its sensor is mounted at 90 or 270 degrees: after mirroring, the saved picture ends up upside down instead of upright. Front-camera shots should be saved upright and mirrored like the preview, as back-camera shots already are.

The photo is built by rotating the canvas by `orientation` about its centre, then scaling by -1 in x when `mirror` is set, then drawing the shot. Canvas transforms apply to the drawing in reverse order of the calls, so the shot is first flipped and then rotated. A flip followed by a rotation of θ is the same as a rotation of −θ followed by a flip. The current code therefore turns mirrored shots the wrong way. At 0 or 180 degrees the two directions agree, which is probably why nobody noticed. At 90 or 270 degrees the result is half a turn off.

I could reorder the rotate and scale calls, but the mirror pivot and the centring of the shot are already set up around this order. The smaller fix is to negate the angle when mirroring, as `(360 - orientation) % 360`, and leave the back-camera path unchanged.

The tests need a front camera at 270. They also need a shot with four distinct coloured quarters, because a left/right split cannot tell a flip apart from a half turn. The test should check each quarter's colour in the saved photo.